The network module no longer exposes the shared Retrofit through the `RetrofitProvider` object; it now offers it as the package-level `getRetrofit(context)` call. The onboarding API service still goes through the old object and has to be moved over so it keeps building against the network module.

Today `OnboardingApiService` builds its Retrofit lazily. It imports `RetrofitProvider`, calls `RetrofitProvider.getRetrofit(context)`, and then uses `newBuilder()` to add a Moshi converter that knows `UserJsonAdapter`. With the object gone, that import and call no longer resolve. The fix is narrow: import `com.daltelin.network.getRetrofit` and call it directly. The `newBuilder()` chain and the converter stay as they are, so the service ends up with the same shared configuration plus its own Moshi. I am not adding a local wrapper or keeping an alias, because every other API service (player stats, teams, follows, search, current user and others) makes the same import swap, and staying consistent keeps the migration mechanical.

What behaviour could change depends on whether `getRetrofit` still returns the same cached instance the object used to return. That needs a look in the network module. An existing onboarding request test should still pass, confirming the Moshi converter is still applied.